The GIF preview screen no longer lines up with the code around it. The title-bar setup it calls is now done by a differently named base-class method. Its download-progress handling and detail popup are moving into separate package classes, and they need to reach these methods. The screen should compile and behave exactly as before, with no visible change.

Right now the activity runs initData first and then sets up its title bar through initTitleBar(false, gifName). Other screens, such as the pinyin fuzzy selector and the lair rank listeners, are moving to setupActionBarWithTitle and setupActionBar, so this call should probably follow them. I am assuming the base class offers setupActionBarWithTitle with the same (boolean, String) shape; I still need to confirm that in BaseActivity. The download-progress receiver is becoming a standalone class in the same package. It calls activity.updateDownloadState and reads activity.gifUrl. The long-click listener calls showGifDetail through outer.activity. So I will make updateDownloadState and showGifDetail package-private. The alternative is to keep them private and go through wrapper accessors, which only adds noise.

GifAdapter also gets a final activity field pointing at GifPreviewActivity.this. Probably the listener reaches the activity through outer.activity, and that path needs this field. gifUrl has to be readable from the package too, so I need to check its visibility. The method bodies stay the same, so behaviour should not change. A test should still check that a progress broadcast for a different gif_url is ignored and that long-press opens the popup.